The voucher screen's code is hard to follow because many names carry no meaning. The view that flies into the wallet when a voucher is saved is called `vv`. Callback parameters are named `arg`, `arg0`, `arg1`, `arg2`, `paramString` and so on. One async task reads its inputs into a variable called `s`, from an array with a misspelled name. The same problems exist in the registration and map screens. I want these renamed to say what they hold, with no change in behaviour. The test helper that reaches the flying voucher by field name must keep working.

The voucher activity keeps the animated "flying" voucher image in a field named `vv`. The save-button handler creates a new ImageView for it and passes it to ImageLoader's `displayImage`. In `onLoadingComplete` the handler sets the bitmap, adds the view over the window content and starts `SaveVoucherAnimation`. The animation listener's `onAnimationEnd` hides the view and detaches it from its parent. Nothing in the name `vv` tells a reader any of this. The callbacks are no better. The pager listener's `onPageScrollStateChanged` takes `arg` and compares it to 0, which actually means the scroll state. The image loading callbacks use `paramString`, `paramView`, `paramBitmap` and `paramFailReason`. `ShowCurrentVoucherAPI.doInBackground` takes `curentVoucher` (misspelled), reads the user into `s`, and reads the voucher and device id into other locals.

The fix is pure renaming, with no change to logic. I rename the field to `flyingVoucher`, which matches how the wallet test already describes it: "The voucher that flies to the wallet when saved." For listener and callback parameters I use the names the framework and library document: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `imageUri`, `view`, `failReason`, `loadedImage`. These are the names a reader will find in the interface docs. Renaming the `state` parameter leaves the comparisons against 0 exactly as they are. I leave the magic number alone rather than swap in a constant, so the change stays a rename.

For the async tasks, `SaveShowedVoucherAPI` only ever reads the first element of its varargs, so I call them `voucherId`. `ShowCurrentVoucherAPI` gets three distinct values, so a generic `params` fits better than naming the array after one element. The locals then become `user`, `currentVoucher` and `deviceId`. `deviceId` is already the local's name and probably shadows a field, since the other task reads `deviceId` without declaring it. The rename doesn't change that shadowing.

One thing outside this file depends on a name. The wallet test reads the flying voucher through `ReflectionHelpers.getField(screen, "vv")`. That lookup is by string, so the compiler won't catch a mismatch, and the test helper has to be updated to `"flyingVoucher"` in the same change. I should also search for any other reflective or string-based access to these fields before finishing.

The same cleanup applies to the sibling screens. `RegistrationActivity` gets `adapterView` and `params` in place of `arg0`. `ShowmapAcivity` has the typos `itemizedOverlayn` and `wDilaog`, which become `itemizedOverlay` and `wDialog`. Every use of `itemizedOverlayn` is in that file, and I rename them all together. I leave the misspelled class name `ShowmapAcivity` as it is, because renaming a class would touch the manifest and other references and goes beyond this cleanup.

Edge cases are limited to missing a reference. The `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` methods of the anonymous ImageLoadingListener capture `flyingVoucher` from the enclosing activity, and both retry paths pass it to `VendorLogoActivity.restartDownloading`. All of those references must change together or the code won't compile. The only failure the compiler won't catch is the reflection string. The existing wallet test should still pass: it saves a voucher, finds the flying view through the helper, and sees it added over the content and removed when the animation ends. If that helper can't find the field under its new name, the test fails, so passing confirms the rename is complete.